ChargeInvoiceReasonAlertDialog has confusing names. The emptiness check reads like a noun rather than a yes/no question, and the title TextView is named as if it were a close icon. Both make the dialog harder to read and maintain. Give them names that match what they are, with no change in behaviour.

In `show`, the dialog stores the incoming list in `reasonBeanList` and returns early if `Empty()` is true. That private helper checks for null or an empty list. The name is capitalised like a type and doesn't say it answers a boolean question, so `isEmpty()` fits Java convention and reads naturally at the call site. Its body stays the same, so the null and empty-list cases still short-circuit before anything is inflated. `reasonBeanList` is a `List`, and its own `isEmpty()` is called on the list, not on the dialog. So the new name doesn't clash, and the returned expression still resolves correctly.

In `setDialogView`, the view looked up by `R.id.tv_title` is held in a local called `ivClose`. That is misleading because `tvClose` is the real close view, and "iv" suggests an ImageView. Renaming it to `tvTitle` matches its id. It has no later uses in the method that need the same rename. Both identifiers are private or local, so no other file should need to change. Behaviour stays identical, so existing dialog tests only need to keep passing.